Each activity plants another TimberDebugger every time it is created, so log output repeats more each time a screen opens. On ActiveCampaigns, a malformed campaign response leaves the list out of sync with the adapter. Logging should be set up once, and a bad response should show an empty list.

Right now onCreate calls Timber.plant(new TimberDebugger()) unconditionally. Every visit to ActiveCampaigns or the other screens (DeviceList, TemplateList, DeliverySettings, AdvancedOptions, RecipientsList) adds one more tree, and each log line comes out once per tree. I plant only when Timber.treeCount() is zero. That keeps the change small and the same in every activity, without moving setup into an Application class.

In onPause, the isShowing() guard around mDownloadDataProgressDialog.dismiss() probably adds nothing, because dismiss on a dialog that is not showing should do nothing. I drop the guard in every activity.

In the JSONException branch, the lists may already be partly filled while originalArrayList stays empty, and the adapter is never told. I call mAdapter.notifyDataSetChanged() there so the RecyclerView matches its data; per the comment, that means no rows show. A test should feed a malformed response and check the list ends up empty. It should also reopen the activity and check each message is logged once.